The air-con remote record stores its table columns under unrelated field names: tag as channel, step as index, update_time as name, is_power as flags, and the device id as code. Anyone reading or loading a record has to keep this mapping in their head, and mistakes are easy. Each field should carry the name of its column.

Right now CControlRcRecord reads the row for a device_id and fills a ControlRcRecord through setChannel, setCode, setIndex, setName and setFlags. Only comments explain that these mean tag, device id, step, update_time and is_power. ControlRcRecord already has getTag, getStep and getIsPower, but they just return channel, index and flags. So the real names exist only on the read side, and the write side and the fields still use the generic ones. I'll rename the fields to deviceId, tag, step, updateTime and isPower, with matching setters, and drop the old accessors. Then the mapping comments in this loader can go. The only one I keep is the note that an empty record comes back when no row matches and the device id is set only when one is found.

Keeping the old names alongside aliases would leave two vocabularies in place. Callers of getCode, getChannel, getIndex, getName or getFlags will break, so other callers probably need to move too, and I have to check the whole project for them. A test should load a known row and check that every column reaches the getter with the same name. It should also check that the record comes back empty, with deviceId unset, when no row matches.